The communication protocol and path for a managed system are plain integers, and these numbers are scattered through the code. 2 means Redfish, 1 means CIM, 3 means any other agent and 4 means ESXi. Only nearby comments say what each number stands for, and those comments are easy to miss or let drift. I want every place that sets or checks a protocol or path to use one shared, named definition, so the intent is readable and nobody mistypes a value. Existing systems, including those already persisted, must keep behaving exactly as before.

Today ManagedSystem decides its communication path from loginInfo.getCommunicationProtocol() with literal comparisons. It checks 2, then 1, and everything else falls to 3. setLoginInfo repeats the same mapping with log messages. getAccessLevel and the management-agent setup branch on the literal 2, and the dataProc getter on the literals 2 and 1, and comments such as "communication path 2 is Redfish" explain them. The same numbers appear in GUIManagementAgentLocal, ServerCommunicator, ObjectStore, GUIDataModel, LoginBean and ManagedSystemPersistentHelper. Some of these set the protocol to 2, some compare the path, and one compares against 4 for ESXi.

Nothing here is broken. The problem is that the meaning lives only in comments, so a reader has to trust the comment next to each number. The mapping from protocol to path is written out twice inside ManagedSystem alone. I plan to introduce named int constants on the shared util class MaxViewConstants: COMMUNICATION_THROUGH_REDFISH, COMMUNICATION_THROUGH_CIM, COMMUNICATION_THROUGH_AGENT and COMMUNICATION_THROUGH_ESXI. Their values must be exactly 2, 1, 3 and 4. Then I replace each literal with the matching constant.

I considered an enum. It would be more type-safe, but the values travel as ints through setCommunicationProtocol, getCommunicationPath and SystemTable. SystemTable's protocol is persisted, and ManagedSystemPersistentHelper reads it back. An enum would change signatures and possibly the stored form across several modules. I also considered putting the constants on ManagedSystem, next to its existing REMOTE constant. The communicator, the persistent helper and the vSphere model also need them, though, so a neutral util class avoids pulling ManagedSystem into places that only want a number.

The edge cases all depend on keeping the semantics unchanged. The constructor and setLoginInfo must still map any protocol other than Redfish or CIM, including ESXi's 4 and anything unexpected, to the agent path. The else branches stay as catch-alls and do not gain an explicit ESXi check. The null-loginInfo branch still only logs an error. ServerCommunicator marks ESXi through setRedfishESXI and still forces the protocol to Redfish. That ordering has to survive the swap, because the constructor would send 4 to the agent path if the protocol were left as ESXi. The constants must also stay compile-time ints, so existing == comparisons keep working.

Every file that uses the literals needs the import and the replacement: the GUI agent, the communicator, ObjectStore, GUIDataModel, LoginBean and the persistent helper. Each one gets the same mechanical edit. Other places probably still use raw 1, 2 or 4 for these meanings, so I still need to search for setCommunicationProtocol, getCommunicationProtocol and getCommunicationPath calls project-wide. I should take care not to touch unrelated 1s and 2s, such as the access-level values or getSystemType() != 1. The old explanatory comments can stay or be trimmed; they are no longer the only source of meaning.

A test should pin the protocol-to-path mapping on both the constructor and setLoginInfo. Protocol 2 should give path 2, protocol 1 should give path 1, and 3, 4 or any other value should give path 3. The test should also assert that the constants equal 2, 1, 3 and 4. That check guards persisted SystemTable data and any peers that still send raw numbers.